The account menu click handler navigates to the user contracts, language settings, notification settings, communication settings and edit profile screens through an unclear single-letter method `g`. We want these navigation calls to read as what they are, so the handler is easy to follow and maintain.

Today `AccountMenuClickListener.onClick` picks a destination by position. It gets the navigation controller through `a.A((AccountFragment) target)` and calls `g(...)` with an action id and an empty `Bundle`. Any other position throws via `throw null`. The method name `g` says nothing about what happens, while the call pattern is plainly a navigate-by-action-id call. The same call pattern in `NavigateToAuthenticationAction`, `CardActionClickListener` and `ActionClickListener` is getting the same rename. The related fragment methods are also moving to readable names, such as `getArguments`, `getView` and `onDestroyView`.

I'll switch each of the five calls to `navigate` with the same action ids and fresh empty bundles. The branching, the `throw null` fallback and the `a.A` lookup stay exactly as they are. I'm not restructuring the if-chain into a switch, because the goal is readability of the call, not changing control flow. Compilation is the main check. A test could click each position and assert the controller receives the matching action id with an empty bundle, and that an unknown position still throws.